The 手抄报 home fragment is named SCBHomeFragment3, with a stray numeric suffix that suggests there are other variants when there is only one. Give it a plain name and update every reference, including the main tab setup and the tests. App behaviour must not change.

MainActivityLogic imports com.welnozo.SCBHomeFragment3 and assigns it to homeInfo3.fragment, so that class backs the 手抄报 tab. The class is a Kotlin Fragment that shows a search entry, the types and a paged grid. The "3" suffix adds nothing, so I'm renaming the class to SCBHomeFragment. The file moves with it. The qualified this@SCBHomeFragment3 label inside the adapter's onBindView, used for Glide.with, has to follow the class name or it won't compile.

A typealias or a thin subclass under the old name would keep old references working, but it leaves two names for one screen. Every caller is inside the project, so I'd rather update them all. That means the import and the class reference in MainActivityLogic, plus ScbTest, which imports the class and hosts a new instance. I'm leaving the FragmentScbHome3Binding layout binding alone, because renaming the layout is a separate change. Beyond that, I should still search for any remaining string or reflective uses of the old name. The existing ScbTest scenario should pass unchanged against SCBHomeFragment: ten items load, then tapping 节日 works.